The network result type has no way to say that a request is still in flight, so flows cannot emit a loading state before their result. It should gain one. Its success and error cases should also be renamed to match the names the paging and API-call code expects.

Today NetworkResult is a sealed class with Success, Error (holding errorResponseModel) and EmptyResult, which paging turns into a blank error. Nothing represents "request under way", so any flow that wants to show progress has to invent its own signal. I'll add a Loading object of NetworkResult<Nothing>, mirroring EmptyResult, so it fits any NetworkResult<T> without carrying data. I'm also renaming Success to SuccessResult, Error to ErrorResult and the field to errorResponse, so the names read consistently with EmptyResult. The KDoc on EmptyResult gets updated to the new name.

Because the class is sealed, every exhaustive `when` over NetworkResult will now have to handle Loading. The paging toErrorResult uses an else branch, so Loading would become a blank ErrorResult there, which is probably fine. Other `when` sites in the project still need a look. All references to Success, Error and errorResponseModel must be renamed, including those in the paging fetches. A test should check that toErrorResult keeps an ErrorResult's model and blanks both EmptyResult and Loading.